In InsertUserDataFragmentMembersInjector, the provider behind the fragment's pairingDeviceMapping field is called presenterProvider. It does not supply a presenter, so the code is misleading to anyone reading it. Sibling injectors have the same kind of drift, with provider names that disagree with the fields they fill. The wanted outcome is that each provider's name matches the field it feeds, and that behaviour stays exactly the same.

Right now the injector keeps a Provider<PairingDeviceMapping> named presenterProvider. That name shows up in the field, the constructor parameter, its null assert, the assignment to instance.pairingDeviceMapping, and the static create factory. The name seems left over from an earlier design and says nothing true about what it provides. The fix is to rename it pairingDeviceMappingProvider everywhere in the class. That matches the field it fills and the convention DevicePairingFragmentMembersInjector already follows. I could rename the fragment field instead to fit the provider, but the field name is correct and the provider name is the odd one, so the field stays as it is.

The rename touches only private names and parameter names. Parameter names are not part of a Java call signature, so callers of create and of the constructor do not need to change. The order of injection, with the parent injector first and the assert-only null checks, also stays the same. Several sibling injectors get the same treatment at the same time. DeviceUserListMembersInjector and DevicePairingFragmentMembersInjector write to instance.pairingDeviceMapping instead of pairingRepository, so those activity and fragment fields probably need renaming in their own classes, and that still needs a check. For tests, the useful one confirms that injectMembers puts the provider's instance into pairingDeviceMapping after the parent injector has run.